Asking twice for the same URL, for a file or a parsed object, starts two downloads at once. The duplicate check never takes effect. A URL already in progress should be fetched only once, and it should be fetchable again once its load ends, including after a failure.

Both load methods in HttpManager check `loadingUrl.contains(url)` under `urlLock` before handing work to `executorService`. Nothing ever puts the URL into `loadingUrl`, though, so the check always passes and every call queues a new load. I'll add the URL inside the same synchronized block, right after the check and before `execute`. Adding it inside `run()` would leave a gap in which a second caller passes the check before the first task starts. Once `HttpUtil.load` or `HttpUtil.loadObject` returns, the task removes the URL, again under `urlLock`, so a later request can start a fresh load.

The catch is that removal only happens if those calls return normally. `HttpUtil` catches `IOException` and `ClientProtocolException`, and `JsonParseException` is now caught alongside `IOException`, so a bad JSON body reports an error and returns instead of escaping the task. Any other unchecked exception would still leave the URL stuck, which still needs a look.

A test should cover several cases: two quick calls for one URL run a single load; a call after completion starts a new one; a call after an IO or JSON parse failure is accepted again.